The marker helper class that DefoQueriedResultCache and ConditionMapUtil call before working with conditions has a vague name, MarkerUtil2. It sits next to MarkerUtil and says nothing about how it differs. Callers should use a name that tells readers what the helper is for, with no change in behaviour.

Right now `insert` in DefoQueriedResultCache calls `MarkerUtil2.toFiMarker(condition)`. A comment says this runs before the versions are read for the keys. `ConditionMapUtil.putCondition` makes the same call on `key.condition()` before putting the entry into the map. The name MarkerUtil2 reads like a leftover copy of MarkerUtil, which `insert` also uses for `getAllV`. I'm renaming the class to ReadOnlyMarkerUtil so the name says what sets it apart. This is a rename only: the `toFiMarker` call, its place in the order of operations, and the arguments all stay the same. I'm not folding it into MarkerUtil, because merging the two would change more than a name.

Every import and call site has to move to the new name, including these two files and others probably still to be found. A search of the whole project for MarkerUtil2 should turn up nothing afterwards. Since behaviour doesn't change, the existing tests for `insert` and `putCondition` should pass unchanged. What they need to pin down is that `toFiMarker` still runs before the entries are read or put.